The interactor callback that handles view-model responses still talks to the old names of several collaborators. Those collaborators have since been renamed elsewhere in the project: the category store has moved to a different package, and the tab adapter, the coupon fragment and the store's tab-title state have new member names. Until this callback matches them, the project does not compile. The callback's behaviour should stay exactly as it is. That covers the coupon-exchange success path, the category tab setup and reset, the title-state publishing, and the retry check for loaded data.

This callback reaches into several other classes by member name. On a successful coupon exchange, both success branches cast the callback to `ExchangePointFragment` and call `exchangeCoupon` with the `CouponExchangeList` payload. In the category branch, it pushes the category list into `homeAdapter` through `updateItems`. It reads `CategoryTabAdapter.items` before building the `TabLayoutMediator`, and it checks `adapter.shouldResetTab` to decide whether to set `tabIndexLiveData` to 0. It publishes title states through `CategoryStore.categoryTabs.k(objects)`, with `CategoryStore` imported from `catalog`. The retry handler looks at `homeAdapter.items.size()` to choose what `isDataLoadedLiveData` gets.

Those members are being renamed across the project, so each of these references has to follow. `CategoryStore` now lives in the `state` package. The adapter's list becomes `categories` and its setter becomes `setCategories`. The reset flag becomes `resetIndex`. The fragment method becomes `showCouponGiftDialog`. The store's title holder becomes `titleStates`, and it is written with `setValue` rather than the unclear `k`. I intend to use `setValue` because I expect `titleStates` to be a standard LiveData-style holder, but I need to check its declaration to confirm that `setValue` is synchronous. It must be safe to call on this thread, and it must keep whatever semantics `k` had. If `k` was actually a post, then switching to `setValue` on a background thread would be a real behaviour change.

Renaming in place is the only sensible approach here. I could add bridge methods or keep the old names as aliases on the adapter and fragment, but that would leave two names for one thing. The callback is the only consumer shown, so pointing it at the new names directly is cleaner. The callback's own logic does not change. The null checks on `homeAdapter`, `adapter` and `arrayList`, the `instanceof CategoryTabAdapter` guard, the order in which the reset is applied before the index is read, and the empty-versus-non-empty retry branch all stay as they are.

There are a few edge cases. The `showCouponGiftDialog` name suggests the fragment now opens a dialog rather than performing the exchange. I should read that method to be sure it does what `exchangeCoupon` did from this call site's point of view. Otherwise the success path may change meaning without anyone noticing. The stray `getBalance()` call that discards its result is left untouched. `categories` needs to be the same mutable list type that `items` was, so the null check and `size()` still behave identically. I also need to search the rest of the project for any remaining uses of `catalog.CategoryStore`, `items`, `updateItems`, `shouldResetTab`, `exchangeCoupon` and `categoryTabs`, because any leftover reference will break the build.

Tests should confirm that behaviour is unchanged. A successful coupon response should invoke the fragment's dialog method with the payload. A category response should populate the adapter's `categories`, and when `resetIndex` is set it should drive `tabIndexLiveData` to 0. The list of title states in `CategoryStore.titleStates` should hold one entry per category, each unselected. Retry should set `isDataLoadedLiveData` to false when the adapter has categories, and to true when the adapter is null or empty.